The Dagger module that provides our Converter mappers (news feed, insurance, profile) is being renamed from ConverterModule to PresentationModule. The generated-style factory classes still refer to the old module type. They need to follow the rename so the dependency graph keeps compiling and supplying the same converters.

NewsFeedSourceFactory holds a ConverterModule in its public module field. It takes one in its constructor and in create. Its static provideNewsFeedSource calls newsFeedMapper() on it and wraps the result in checkNotNullFromProvides. The module type is being renamed to PresentationModule. Every place that names ConverterModule therefore has to switch, or the factory won't compile against the renamed class.

The fix is a pure type substitution. The method names, the mapper call and the null check stay exactly as they are, so a null from newsFeedMapper() still raises NullPointerException. I could keep a ConverterModule alias or subclass to soften the change, but that leaves two names for one module, so I'd rather rename outright. InsuranceObjectProviderFactory and ProfilePresenterFactory need the same swap, and so do any other factories. The component wiring that builds the module also needs to be checked.

A test should confirm that provideNewsFeedSource, given a PresentationModule, returns the converter from newsFeedMapper() and throws when that method returns null.